VideoListSubscriber still uses the old rx.base observer types and expects a BitArray from the video-group request. The other result callbacks now use RxJava 2 observers and Gson JsonObject payloads. This subscriber needs to match them so it compiles and receives the group result without a cast failure.

Right now VideoListSubscriber implements the raw Observer from rx.base and imports Disposable from the same package. In onNext it casts the incoming Object to model.BitArray, then attaches a new VideoGroupAdapter to fragment.videoList. The sibling callbacks are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable and take their payload as com.google.gson.JsonObject. These include SalesSummaryObserver, CountSummaryCallback and both SalesTotalCallback classes. The request feeding this subscriber probably emits a JsonObject now, so the BitArray cast would fail at runtime, and the rx.base types may no longer fit the pipeline.

The class already uses the standard callback names, such as onNext, so I only need to swap the imports and change the cast to JsonObject. It stays a raw Observer, so onNext(Object) still overrides cleanly, and I leave the local name bitArray alone. The rest of onNext after the adapter is attached still needs a separate look. A test should check that a JsonObject passed to onNext gets past the cast and that a VideoGroupAdapter is set on videoList.